In the stock (estoque) XML sending class, several locals are named, assigned once, and then used a single time. These are the ZipEntry built for the archive, the DocumentBuilder, and the TransformerFactory. They add lines and names without making the code clearer, and they keep an import alive only for one of them. The sibling senders are getting the same tidy-up. This class should read the same way as they do, with the same behaviour: the same zip contents, the same parsing settings and the same receipt file written.

At present the zip step creates a ZipEntry named after file.getName(), stores it in a local, and passes that to putNextEntry. The receipt step builds a DocumentBuilderFactory with DOCTYPE declarations disallowed. It then stores newDocumentBuilder() in a local db only to call parse on it, and stores TransformerFactory.newInstance() in tf only to call newTransformer. None of these locals is read again, so each can be inlined into the one expression that uses it. Once db goes away, the DocumentBuilder import has no users and I drop it. The Transformer import stays because trans is still declared with that type.

I am keeping this strictly to inlining. The transform into the StringWriter writes output that nothing reads, and the comment says so. Taking it out would be a behaviour change and belongs in its own step, so I leave it and its comment as they are. The factory setup keeps its order: setFeature is still called on dbf before newDocumentBuilder is invoked. That matters, because the DOCTYPE restriction has to be in place before the builder exists. The parse still goes through xml.getBytes() with the default charset, and I keep that unchanged too.

For checking, I want the archive to still hold one entry named after the source file, with the same bytes. A receipt reply should still be parsed and written under the same directory and file name pattern. A reply that carries a DOCTYPE should still be rejected. The matching edits in the RedZ sender and the stock XML generator should be looked at as well, so all of them stay consistent.